The slot names in FaqComposables and FaqScreenComposables do not match what the slots render. "snackbar" and "emptyTitle" slots hold the page container and the system-bar styling, which misleads anyone reading or wiring up the FAQ screen. The names should describe each slot's actual content.

Today FaqComposables builds the help page as nested slots. topBarSlot calls HelpScreens.helpPreview(), which is a whole Scaffold and not a top bar. emptyTitleSlot wraps that in applySystemBarsStyle. snackbarSlot wraps that in RoundedContainer(false, …), and OnlineHelpAct passes it to setContent. In FaqScreenComposables, faqSnackbarSlot is the Scaffold content lambda that renders HelpScreens.helpScreen(). None of these names fit their role. The KDoc already describes the real layering of container, then system bars, then preview, so I rename the slots to match: previewSlot, systemBarsSlot, pageSlot and faqBodySlot.

I keep the structure as it is instead of merging the lambdas into one, because each layer may be reused on its own and the behaviour must not change. This is a pure rename, so every reference has to follow: OnlineHelpAct's setContent, the nesting inside FaqComposables, and the content argument in HelpScreens.helpPreview. Other call sites of the old names probably exist and still need a search. A compile check covers most of it. A screenshot or UI test of OnlineHelpAct should show the same rendering as before.